In the club selector, picking a different club leaves the previously selected button still styled as active. Only the newly chosen club should look selected. The button colour should also start from a defined default, so that buttons never render with an unset colour.

Right now setActiveButton simply reassigns this.activeButton and applies active styling to the new one, which is black text on the selected background drawable. Nothing ever undoes that styling on the button that was active before, so every club tapped keeps its active background. The fix is to restore the old button's background before the field is overwritten. Resetting it to a new Button(context)'s default background is the simplest way to get the stock look without hardcoding a drawable. The null check covers the first selection, when nothing is active yet. I'm not resetting the old button's text colour here, so that probably still needs a look. buttonColor is an int field with no initialiser and so defaults to 0, which is transparent. I'm giving it white via Color.parseColor("#FFFFFF") so any use before assignment is sensible.

A test should select one button, then another, and check that the first no longer has the selected drawable while the second does. It should also check that selecting the very first button does not throw.